The gallery content screens cast every `findViewById` result explicitly, as in `(PhotoViewPager)` or `(LinearLayout)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The gallery activities should drop the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity's `onCreate`, the pager is fetched with `(PhotoViewPager) findViewById(R.id.pager)`. The ad container is fetched twice with `(LinearLayout) findViewById(R.id.contentAdLayout)`: once in `onCreate` and once in `onDelayedAdLoad`. Because `findViewById` is generic (`<T extends View> T`) from API 26 on, the assignment target already fixes the type, so the casts add nothing but warnings. I'm removing the cast at each of the three sites and keeping the declared types on the fields and locals. Java then infers the same types, so the runtime checks work as before, and a wrong view in the layout still fails with a ClassCastException at the same point.

The same cleanup is being done across the other gallery activities. In some of them the result goes straight into `AdLoader.loadAd`, and there the `LinearLayout` import becomes unused and has to go. It's probably worth checking that inference picks the right type wherever the parameter type drives it. No new tests are needed: the project only has to compile, and both screens should still show the pager and load the ad.